The app's central helper class in package b.a0 is called "s", and its members have single-letter or letter-and-digit names such as n0, g0 and A. Code that switches ads on app return, loads interstitials or sets up the painting screen is therefore hard to read. Nobody can tell at a glance that a check means "this user is VIP" or "this activity belongs to the app". The class and its members should get descriptive names, and every caller and comment should use them. Ad, VIP and activity-tracking behaviour must stay exactly as it is.

In AppSwitchManager, isAdEnabled returns false while application is null. Otherwise it needs an interstitial ready for AdConfig.bannerIdBackup and s.n0(application) to be false. The lifecycle callbacks use s.g0 as a gate. onActivityDestroyed clears currentActivity only for an accepted activity that is also the current one. onActivityResumed always records resumedActivity but sets currentActivity only when s.g0 accepts. onActivityStarted sets currentActivity first, logs through s.A, and then returns if s.g0 rejects. The home-watcher receiver also logs through s.A and arms AdRunEnvironment only for an accepted currentActivity. None of this is wrong. The trouble is that the names hide what the calls mean, so the comments have to repeat "s.n0(application) to be false" instead of saying what is checked.

From the callers, n0 is the VIP check, since ads are skipped whenever it is true. g0 decides whether an activity counts as one of the app's own, and A is a log call. I am renaming the class to GameHelper and these members to isVip, isAppActivity and log. Other members get names from the paths and values they return, such as itemsDir, colorsPath, vibrate and bucketText, and the fields become prefs and loadingDialog. A pure rename is a better fit than a wrapper class over s that forwards calls. A wrapper would leave two names for every helper, and the old ones would keep spreading. The class comment says app.game.util.AppUtils already hands its members on to this class. Its forwarding calls must follow the rename, and I still need to check them.

Every caller of s has to change together: InterstitialAds, PlayArea and probably more files, because the old import b.a0.s will no longer resolve. Comments that name the old identifiers have to change too. Examples are the ones in isAdEnabled and onActivityStarted, and the notes in PlayArea's onResume and showAd. I will not touch the logic. That includes the early currentActivity assignment in onActivityStarted before the gate, and the oddly indented setAdSwitchEnable call in the receiver.

Since behaviour must not move, the build is the main check. It should find no remaining references to b.a0.s. A test should confirm that isAdEnabled still returns false with no application and false for a VIP user. It should also confirm that onActivityStarted still records a rejected activity as currentActivity while onActivityResumed does not.